In the message thread, scrolling through messages shows the wrong attachments. A message can show images or files that belong to other messages, and a message with no attachments can still show leftovers from an earlier row. Each message should list only its own attachments, however the list is scrolled or recycled. The contact avatar should fill and crop its slot the same way whether the contact has a photo or not. Tapping a row should report that row's position.

Today the adapter keeps a single attachments field. It is replaced with a fresh list only in onCreateViewHolder, and onBindViewHolder appends each parsed attachment to it, rebuilding and re-attaching the adapter after every add. RecyclerView creates few holders and rebinds them many times. So the appends pile up across binds, and a rebound row inherits whatever the last bind left behind. A row whose listOfImages is empty never touches its imageRecycler, so the old adapter stays in place. I will give every bind its own new list and set a fresh AttachmentAdapter on holder.imageRecycler before the length check. That way an empty message clears its strip too. Clearing the shared list instead would not work, because other rows' adapters may still point at that same list and would go blank. When getString throws partway through, the entries added before the failure are still kept, as the existing comment says.

The avatar code calls c() and a() on the request, and the click listener calls f(). It is unclear what these do. I will use Picasso's fit() and centerCrop() and RecyclerView's getAdapterPosition(). The noimage fallback also needs fit(), because centerCrop probably needs a target size in both branches. A test should bind a holder to a message with attachments and then rebind it to one without, expecting an empty strip. It should also check that two rows show their own attachments separately, and that a click reports the row's adapter position.